The chapter class tells the download service to cancel or start downloads by putting raw string literals, "CANCEL_DOWNLOAD" and "INICIAR", into intent extras. A typo or rename on either side would silently break cancelling or starting downloads. The class should use the service's shared key names so both sides stay in step.

Right now CoreCapitulo builds intents for DownloadService with hard-coded extra keys. StopDownload puts the chapter ID under "CANCEL_DOWNLOAD", and there is even a leftover comment repeating that name. The start path a bit further down puts true under "INICIAR". The service reads these same keys, so the two places are coupled only by matching strings. If one side changes spelling, the compiler says nothing and the extra is just ignored.

I'll point both putExtra calls at DownloadService.CANCEL_DOWNLOAD and DownloadService.INICIAR and drop the stale comment. This needs those public static string constants to exist on DownloadService with exactly the current values. I still need to check that, and to check that the service reads them through the same constants. Behaviour should not change. A test should confirm that stopping a chapter still cancels the download matching its ID, and that starting still triggers the service's start branch.